On the profile screen, the photo pager goes blank and the map loses its drawing whenever the activity is merely paused, for example when a dialog opens on top of it. Photos and map should stay in place unless the screen actually leaves view.

Right now onPause calls mPhotoPager.removeAllViews() and clears mMapFragment's map. The comment beside it says onStart rebuilds the adapter through setupViewPager. That makes this cleanup lopsided. A pause that is not followed by a stop, such as a dialog over the activity, leads straight back to onResume, not onStart. Nothing rebuilds the pages or redraws the map, so the user returns to an empty pager and a cleared map. The fix is to move the teardown into onStop, so it pairs with the onStart that restores everything.

I'll keep the null checks on mMapFragment and getMap(). Pausing Glide requests and unregistering mSearchBcastReceiver for other profiles stay in onPause. The test should take the own-profile activity through pause and resume only and assert that the pager still has 2 children.